The cash book list fragment no longer builds against the reworked paging fragment base class, which exposes its list, status layout, adapter hook, request parameters and visibility callback under different names and forms. It has to be brought in line with the other paging screens being moved to the new API. Behaviour must not change: the same adapter, the same request with no extra parameters, the same error message, the scroll-to-top progress event, and the dialog and visit report on the uncategorised page.

Today the fragment overrides `createAdapter` to return a `CashBookAdapter` and `getParams()` to return an empty `ArrayMap`. It hooks a scroll listener onto `recyclerView` in `onActivityCreated`, sets the network error text on `statusLayout` in `initView`, and shows the dialog and the visit report from `onVisible` when `category` is empty. Every one of those members now exists on `BasePagingFragmentSearch` under a different name. The overrides no longer match anything, and the field references no longer resolve.

I rename the members one for one rather than touch the base class. The other paging screens are being moved to the same new surface. The activities override `createAdapter` and `val params`, and `BookTypeFragment` uses `mRecyclerView` and `mAdapter`. A compatibility shim in one place would only split the API. The fragment side now calls the adapter hook `getAdapter4`, the list `mRecyclerView`, the status view `mStatusLayout`, and the visibility callback `onResume3`. The parameters become an overridden property whose getter builds a fresh empty `ArrayMap` on every read, the same as the old method. Two names are unclear, `getAdapter4` and `onResume3`, so I follow them as the base class declares them. I keep `category` assigned before `super.onActivityCreated`, because the super call builds the first request.

The risky part is the visibility hook. I still need to check that `onResume3` fires at the same moments `onVisible` did, including tab switches and returning from another screen. If it fires more often, the visit report could be sent more than once. The dialog itself stays guarded by its stored key. A test should check four things: the request carries no extra parameters, the error layout shows the same message, the progress event is posted once per return to the top, and the dialog and report appear only when no category is given.